After the activity is recreated (for example on rotation or process restore), the pickup cancellation confirmation sheet reappears without its button callbacks, drawables and centering. Tapping its buttons then does nothing useful. A restored sheet should simply close instead of showing in this broken state.

PickupCancellationConfirmationDialog keeps its four texts in arguments, but the positive and negative callbacks, the button background drawable ids and isCenteredContent are plain fields that newInstance sets. When the framework rebuilds the fragment after activity recreation, it uses the no-argument constructor and restores only the arguments. The fields come back as null or false, so the dialog shows the right texts but has dead buttons and the wrong styling. The callbacks are lambdas that capture the caller, so I can't put them in the bundle. I could make every caller re-attach them after recreation, but that spreads the fix across all call sites. Closing the restored instance is simpler, and the user can start the action again.

I override onCreate, call super, and dismiss when savedInstanceState is non-null. A fresh show always has a null state, so normal use stays the same. I update the class doc to say this. A test should recreate the activity while the sheet is open and check that it is gone afterwards. It should also check that a first show still displays the sheet.